The course share card binding, along with several other course and record-detail bindings, does not resolve its view ids against the app's real resource class. It imports an R from a package and reads ids from a nested class name that the project's resource generation probably does not produce. As a result, these bindings fail to compile or cannot find their views. I want each binding to resolve its child view ids from the app's generated resources under the standard id names, so the share card and related screens build and bind correctly. Lookup order and failure behaviour should stay the same.

Today CourseShareTrainViewBinding imports com.fenvatia.haoqing.course.R and reads every child id from R.CourseIdResources, starting with burn_layout and ending with ym_share_header. For each id it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It also casts the root to ConstraintLayout, so a root of any other class throws ClassCastException. The structure is sound. The problem is where the ids come from.

The Android resource compiler puts view ids in a nested class called id inside the R class of the module's namespace. It does not generate anything named CourseIdResources, and the ids are unlikely to live in a com.fenvatia.haoqing.course package. Where those names come from is unclear. Neither name probably matches what the build generates, so these references cannot compile. The other bindings fail the same way: CourseDetailActivityBinding, CourseHistoryItemBinding and CourseHistoryActivityBinding use the same course R and CourseIdResources. The gardania record-detail binding uses yet another R and a ViewIds nested class. All of them should point at com.fenvatia.scale.R, which appears to be the namespace these layouts compile into, and read from R.id.

Another option would be a small holder class named CourseIdResources that forwards to the real ids. That keeps the call sites untouched, but it adds a parallel set of constants that would drift as layouts change. It would also hide the mismatch instead of fixing it. A per-module R package could also work, but only if these layouts really belonged to a separate module namespace, and the sibling bindings all moving to the same package suggests they do not. So I change the import in this file to com.fenvatia.scale.R and replace each R.CourseIdResources reference with R.id and the same id name. I leave the rest of the bind logic alone.

Some edge cases need checking. R.id is one flat namespace, so names shared across layouts refer to the same constant, such as tv_duration, tv_burn and tv_course_name, which show up in several of these bindings. That is fine because each lookup searches under its own root view. Each id still has to be declared in the course_share_train layout. If one is missing, the lookup returns null and bind reports that id by name, the same as before. The declared types must also match the layout. If the layout declares YMShareFooterView or YMShareHeaderView under another class, the generic lookup fails with ClassCastException rather than the missing-view exception. The lookup order stays in field order, so when several ids are missing, the first one reported stays the same.

The same swap of the import and the nested class name has to happen in every binding that still references the old R packages or the CourseIdResources and ViewIds classes. The remaining binding classes in the project still need a look for any stray references. I should also confirm that com.fenvatia.scale really is the namespace that generates these ids.

A test should inflate the share card layout and call bind, then check that every field is non-null and that the root is the ConstraintLayout. A second test should bind against a root missing one child, say tv_burn, and assert that the thrown message names that id. A compile check across all the course and record-detail bindings is also worth having, so that any remaining reference to the old nested classes fails the build instead of slipping through.